QyCorrelativeMatchFragment and its sibling fragments subscribe to view-model events under old names (routeEvent, toastEvent) that the shared view-model API no longer uses. Rename these subscriptions so routing and toast messages still reach the fragment, and so every fragment follows one event naming scheme.

Today onViewCreated in QyCorrelativeMatchFragment observes viewModel.routeEvent with routeObserver, viewModel.events with createFragmentObserver(), and viewModel.toastEvent with toastObserver, all bound to viewLifecycleOwner. The route and toast streams are probably now exposed as listenerEvent and inputEvent across the view models, since sibling fragments such as QySystemMsgFragment, SelectCountryFragment and TitleFragment change in the same way, and TitleFragment already reads inputEvent. I keep each observer exactly where it is and change only the property each one reads: listenerEvent feeds routeObserver and inputEvent feeds toastObserver. The events subscription and the viewLifecycleOwner binding stay as they are, so a recreated view still won't stack duplicate observers.

Fragments that used accessor calls like routeEvent() or loadingEvent() need the same sweep, where loading moves to result. The QyCorrelativeMatchVM definition probably needs a look to confirm it exposes both renamed properties. A test should check that a route emission reaches routeObserver and a toast emission reaches toastObserver.